The listener type this background task holds has the opaque name `g`, so nobody reading the task can tell what kind of callback it forwards to `s.access$700`. It should be typed with a descriptive name for the user-request listener, so its role is clear without hunting through the package.

Class `z` keeps a final field `e` typed as `com.umeng.socialize.controller.b.g`. When the task finishes it dismisses `s.c` and calls `s.access$700` with the context, the uid from `TokenChecker.getUid(b)`, `d` and `e`. The comment there notes that `e` is always null, so no callback actually goes through. The only problem is the name: `g` says nothing. `ResponseListener` in the same package is a listener for requests about the user, with `onStart()` and `onResult(int, SocialUser)`. I retype the field to it, fix the import, and change the comment's wording to match.

`UserInfoListener` has the same shape, but `ResponseListener` is the one I take as the replacement for `g`. Because `e` is passed into `s.access$700`, that method's parameter type probably has to become `ResponseListener` too. Every other place that still uses `g` needs a look. Behaviour should not change: the dialog still gets dismissed, and a null listener is still passed. A test can check both of those.